The daily review panel's label constants have names like lzReviewSummaryLabel and lzReviewViewAll. That prefix is unclear, and the camel-case form doesn't match the usual Kotlin style for top-level const vals. As a result these look like ordinary variables wherever they're used. Please give them clear constant-style names. The displayed Chinese text, the panel layout and field behaviour must not change, and the UI tests that look these labels up should keep working.

Today the review labels live as top-level const vals in the com.example.todoapp package, with camel-case names carrying an unexplained "lz" prefix. AndroidReviewPanelContent reads them in several places: the summary field's label and placeholder, the mood and energy labels, the tomorrow-plan label, and the text of the view-all button. WorkbenchTest refers to two of them directly, the summary and energy labels, to locate fields with onNodeWithText. Because the names break the screaming-snake convention for constants, call sites like Text(lzReviewMoodLabel) read as if they take local state. I'll drop the prefix and rename all six to upper snake case in one go: REVIEW_SUMMARY_LABEL, REVIEW_SUMMARY_HINT, REVIEW_MOOD_LABEL, REVIEW_ENERGY_LABEL, REVIEW_TOMORROW_PLAN_LABEL and REVIEW_VIEW_ALL. The string values stay exactly as they are.

I'm not keeping deprecated aliases under the old names. The constants are probably used only within this module, so a clean rename is simpler than carrying both sets. Every reference has to move with it: the panel composable, the test, and any other usage the compiler reports, which still needs a look. Nothing about the fields changes. The energy filter still keeps only digits and at most two characters, the weight(1f) split stays, and so do the minLines and singleLine settings. The existing test is the check that matters. It should still find the summary and energy fields by their label text, enter input, and see the membership message, which confirms the visible strings are unchanged.